The keyword search request in SearchKeywordPresenter is built with unclear one-letter calls (b, m, h, l) and a generic request method. It should read like the other presenters in the app, using the standard RxJava names and the POST request helper, so the code is easy to follow and keep consistent.

Today the presenter shows the loading view, then issues `getApiHelper().request(AppConfig.HOTEL_SEARCH_KEYWORD, params, SearchKeywordBean.class)`. The call goes through the single-letter chain: `m` with the io scheduler, `h` with `ui()`, and `l` with `onSearchKeywordsLoaded` and `onError3`. It is wrapped in `getCompositeDisposable().b(...)`. Those names hide what each step does. The same request chain is being moved to `add`, `subscribeOn`, `observeOn` and `subscribe` across many presenters, so this one should match.

I'll switch to `postRequest`, which is what MyReferealPresenter, CompanyInfoPresenter and FindPassengerPresenter use. I'll keep io for subscription and use `mainThread()` for observation, as the other io-based presenters now do. Both handlers stay the same. That keeps the existing comment's promise that each one dismisses loading only while the view is attached. I still need to check that `postRequest` sends the same body as `request` did for this endpoint. A test should pin down that a success reaches `onSearchKeywordsLoaded` and that a failure reaches `onError3`.